The skin-settings code that saves the tint turns each colour into hex text with its own raw-cast lambda, repeated elsewhere. Each copy's comment gives a different example string. The tint should be formatted by one shared formatter, and the saved text must stay exactly the same.

Right now SkinSettings builds the tint line from the four tint ints with ArrayLists.listOf, joined with ",". Each int goes through an inline lambda cast to a raw Function1 that calls String.format("#%08X", c). SkinStore has a near copy of this lambda, and its trailing comment gives a different example of the output. MarkdownBlocks is also moving from inline lambdas to shared transform objects. So I will swap this lambda for a shared mapper instance, PreferenceMapper(15). That removes the unchecked raw cast and the conflicting comment, and leaves the format in one place rather than copied at each call site.

What must not change is the stored string. The load side probably splits on "," and expects the fields in lightStart, lightEnd, darkStart, darkEnd order, each as eight hex digits with alpha first. The mapper case I pick must therefore keep the zero padding and uppercase hex of "#%08X". The null tintLine branch that removes the "tint" key and the 30 argument stay as they are. A test should save known tints and compare the tint preference with the old output, byte for byte. It should include a colour with zero alpha, so the leading zeros are checked, and should also check that loading the saved tint gives back all four values.